The scoring game journey test in J13ScoringGameTest checks the posts page of the game detail pager only for the "Double points this week" text. It never checks that liking a post works. We want it to cover liking a post: the visible like count goes to "1" and the button reads "Liked". That way a break in this user action gets caught.

Right now the test opens the game detail and moves the ViewPager to item 1. It waits until "Double points this week" appears and then goes on to item 2 for the call totals. Nothing exercises the like button. The pager probably keeps several pages laid out at once, so findViewById could hit a copy on a page that is not visible. For that reason I filter views from the decor view by id and isShown, instead of looking up a single view by id.

Still on item 1, I add a small local helper that collects the text of shown views with a given id. I click the first shown buttonLike. Then I await until shown(numberLikes) equals exactly ["1"] and shown(buttonLike) equals ["Liked"]. Comparing whole lists also catches duplicated visible rows. The helper casts to TextView, so it assumes both ids are text-bearing views. That probably holds for the button too, but it is worth checking in the layout. The seed data presumably starts the post at zero likes; I should confirm that before relying on "1".